After picking a contact, the information screen can crash or misbehave. Cursors used to read the contact are tied to the activity's lifecycle, and a secondary address cursor is never released, so resources leak and stale cursors can be requeried or closed twice. Separately, finishing a supplies request can crash when the progress bar is missing. The screen should load contact details and finish supply submissions reliably, without leaking cursors.

In the three contact-picking handlers I call managedQuery on the picked contact URI, iterate with moveToNext, and then call cursor.close() myself. A managed cursor belongs to the activity, which deactivates, requeries and closes it on lifecycle changes. Closing it by hand conflicts with that, and it is the likely cause of the "invalid statement" or closed-cursor crashes when the user returns to the screen. managedQuery is also deprecated. I considered stopMangingCursor before closing, but switching to getContentResolver().query with the same arguments is simpler: I already close the cursor explicitly, so I own it fully. In the address-handling handler, the inner cursor named address is never closed after its loop, so it leaks on every pick. I close it at the end of the per-contact block, before the outer cursor is closed. Whether query can return null for these URIs still needs a look, because the loops call moveToNext without checking.

In the result path that posts to the UI, getSuppliesSubmittedGetSuppliesProgressBar.setVisibility(View.GONE) runs unguarded. The field is probably only set once a certain layout has been inflated, so I guard it with a null check rather than assume the view exists. A test should pick a contact, leave and return to the activity, and confirm there is no crash. It should also drive the error result with no progress bar present.